Rating updates in the wedding section list screen go through calls with unclear names, `e` on the document and `j_2.b`, instead of the normal Firestore API. The code should read as plain Firestore: update the rating category field by adding the given rating. That makes it readable and maintainable.

Right now the rating method in WeddingSectionListView gets the document for `cardId` in the "rating" collection. It calls an unclear method `e` on it, passing the category name from `WeddingMainFragment.ratingCategory` and `j_2.b(rating)`. The name `ia.j_2` is unclear, but in context `e` seems to be a field update and `j_2.b` an atomic increment. The fix is to use `update(field, FieldValue.increment(rating))` and import `FieldValue` in place of `ia.j_2`. An explicit read-modify-write would add a round trip and could lose concurrent ratings, which an atomic increment avoids. The field key and document path stay as they are.

The same pattern appears in WeddingSharingActivity and WeddingMainFragment, so I'm changing those as well. I'm also switching the unclear reference types in WeddingSharingActivity and SharingSuccessHandler to `CollectionReference` and `DocumentReference` with `getId()`. Other files may still use `ia.j_2` and need a check. `update` fails on a document that does not exist, and that probably matches the current behaviour, though I should confirm it. A test should check that a rating adds to the stored field value rather than replacing it.